The Discover section's List and Map pages disappear or go stale when someone switches to another section of the main screen and comes back. The same happens when Android recreates an activity, as on rotation. A place picked on the post-event screen after such a recreation should still be confirmed. The test base needs to simulate recreation, and it needs to find a section's pages wherever they live, so that tests can pin this behaviour down.

The test base's fragment helper only walks the activity's support fragment manager and returns the first fragment of the requested type. Today that works for ListDiscoverFragment and MapDiscoverFragment only because DiscoverEventFragment builds its pager adapter on getFragmentManager(), which puts the pages at activity level. I'm moving those pages into the child fragment manager so they are rebuilt together with the Discover section's view. Once I do, the helper stops finding them. The MainActivityTest assertions that stream over getSupportFragmentManager().getFragments() will fail too.

I'll make the helper recurse into each fragment's getChildFragmentManager(). It should still throw "no <Type>" at the top level when nothing matches. I guard the descent with getHost() != null, because asking a detached fragment for its child manager can throw. A depth-first search returns the first match. That's fine as long as one instance of each page type exists, which is probably true for these tests. MainActivityTest can then call fragment(main, ...).isAdded() rather than scanning the manager itself.

For recreation, AppTest keeps its launched ActivityControllers. I'll add recreate(activity), which finds the controller whose get() is that activity, calls recreate(), idles, and returns the new instance. If no controller matches, it throws "not launched". Tests must keep using the returned activity, not the old one. The tests should cover three things: Discover's list is attached and filled again after the pager moves to item 2 and back to 0, leaving Discover stops its queries, and PostEventActivity still shows the title and place after being recreated mid-flow.